In the chat screen, the camera entry ("拍摄") in the input panel asks for storage and camera permissions and opens the capture screen. Taking a photo there currently does nothing: the result comes back to the plugin and is dropped, so the picture never reaches the conversation. Users expect the photo they just took to be sent into the chat they opened the camera from. If they back out of the capture screen without a photo, nothing should be sent.

CameraPlugin extends ImagePlugin. Its onClick checks READ_EXTERNAL_STORAGE and CAMERA, then starts IMTakePhotoActivity with request code 23 or requests the permissions with 0xFF. Its onActivityResult is overridden with an empty body, which deliberately keeps ImagePlugin's handler from seeing results from the capture screen. That is the whole problem: the photo URI arrives and is thrown away. I can't just call super, because ImagePlugin's handling expects its own picker's result shape, not the single Uri that the capture screen returns in the intent's data.

onActivityResult gets no RongExtension, so the plugin has no way to know where to send. I'll record extension.getConversationType() and extension.getTargetId() in fields during onClick, before the permission branch, so both the direct path and the granted-after-request path have them. On a result I check for Activity.RESULT_OK, a non-null intent and non-null getData(). Only then do I send a Message.obtain(targetId, conversationType, ImageMessage.obtain(uri)) through RongIM.getInstance().sendMessage with null push content and callback. A cancelled capture, or an OK result without data, sends nothing. I ignore the request code, as the empty handler did, though that is probably worth a look if other result codes can be routed here. The comment on the handler also needs rewriting.

The existing plugin test should change from "opens the capture screen" to "sends the captured photo". After granting permissions, it should return RESULT_CANCELED and assert the message count for the PRIVATE conversation is unchanged. Then it should click again, return RESULT_OK with a file Uri, and assert that exactly one new message exists and that its ImageMessage's local Uri equals the returned photo.